The hub's HTTP decoding reconstructs any serializable class that appears in a posted parameter, even classes the hub, its peers and the viewer never exchange. Decoding should accept only the classes those messages actually carry and refuse anything else before an object of it is created.

Right now HTTPEncodeDecodeUtils takes each base64 value, writes it to a temporary file, opens an ObjectInputStream on that file and calls readObject with no restriction. Whatever class names the stream contains get instantiated. I can't validate the result after readObject returns, because by then the object already exists. The check has to happen inside the stream. So I'll put an ObjectInputFilter on that stream. It allows the project's own com.drarirex.pt packages plus the JDK types the messages carry: strings, integers, booleans, the collections, Date and the calendar and time-zone classes. Everything else is rejected. Building the filter from a pattern string keeps the whole list in one place.

The allow-list has to be complete. A missing Calendar helper or Map$Entry would break real traffic. I still need to check which classes the peers actually send. For the test in HubAgentViewerTest, I'll post GETOBJECT with java.util.Locale as the OBJECTNAME and assert that the caller gets back "Internal Exception: - IOException while decoding object name".